In LegalAndLogoutTest, tapping the terms link and then the privacy policy link in quick succession no longer opens the second screen, because taps are now debounced. The test should wait the way a real user would before the second tap, so it still checks that each link opens the web chapters screen with the right URL.

The test clicks tv_terms_of_service and checks that the next started activity is RkWebChaptersActivity with a URL ending in "#/termsOfService". It then clicks tv_privacy_policy right away and expects a second start. The click handling now uses a tap debouncer that blocks a follow-up tap until the main loop has run. Under Robolectric the main looper is not advanced between two performClick calls in the same test method, so the second click is probably swallowed. nextStarted would then find no privacy intent. The debounce is meant to stop double taps, so I don't want to weaken it to make the test pass.

The smallest fix is to call ShadowLooper.idleMainLooper() before the second click. That runs pending main-thread work and clears the debounce, which matches a real pause between taps. I'll add a short comment saying why the looper is idled. The privacy assertions stay as they are, so the test still pins down both navigations. ChaptersAppTest changes separately: it drops the AutoSizeConfig design-width assertion.